The submit button on a task's detail screen handles downloading the helper app, but there is no test of the pause and resume flow: tapping during a download should pause it and show a "继续下载 任务助手" label, and tapping again should resume it. After the download finishes, one more tap should start the APK install. Without a test, this flow can break without anyone noticing.

The detail tests already cover the submit button's status text once the helper is installed, for example "点击提交" after a pause and resume of the controller. They do not cover a download that is still under way. I want a test that opens task t1003, taps the button to start the download, and keeps the download from finishing. The simplest way is to hold the server's monitor. The fake server probably answers inside synchronized blocks, so holding it means no response comes back. Inside that block I wait on the button's paused field, then check the text reads "下载中". I tap again and check the text switches to "继续下载 任务助手". I assume paused reads true while the download runs, which is worth confirming in the button.

After releasing the monitor, I wait until paused goes false. At that point no activity may have started yet, because the download was only resumed, not installed. A final tap should launch an intent whose type is application/vnd.android.package-archive. That last check pins down that the resumed download completes into an install, not a duplicate download. Only the GYProgressButton import is needed.